The library tab needs a list of downloaded editions whose rows show download progress, but the adapter base that tracks downloads cannot support it. Its bookkeeping maps use wildcard value types, so a subclass cannot store anything in them. Downloads are identified by a listener type that does not match the reader SDK's content progress listener. The constructor also rejects null click listeners, which the library screen needs to pass. The adapter should follow the now item-typed content adapter base, accept missing listeners, and let subclasses record, update and clear each download's progress listener, its publication and its progress.

Today `BasicDownloadableContentAdapter<EDITION_TYPE,PUBLICATION_TYPE>` extends a non-generic `BasicContentAdapter`. It keeps three `@JvmField` maps that stay null until `setupMaps` runs. `pendingEditions` is `HashMap<String,*>` and `downloadListeners` is `HashMap<DownloadEditionListener,*>`. Because their value types are star-projected, Kotlin allows reading and removing but not `put`. That is the core defect: nothing can record a pending download, only clear one. `removeDownload` drops the key from `progressByKey` and `pendingEditions` and the listener from `downloadListeners`, all inside a try that reports any Throwable as a `ContentException`.

The content adapter base is becoming `BasicContentAdapter<T>`, holding `items: MutableList<T>`, with nullable click listeners. So this class has to pass its `EDITION_TYPE` through as the base's `T`. Its constructor parameters also have to become `View.OnClickListener?`, or the library screen's call with null loading and date-picker listeners won't compile through a subclass. I'm probably right that the downloads adapter sits on this class, but I'll confirm that.

I'll give the maps concrete types instead of loosening them further. The listener map becomes `HashMap<String, IContentManager.IContentProgressListener<IContent>>` keyed by edition key. The queue becomes `HashMap<IContentManager.IContentProgressListener<IContent>, PUBLICATION_TYPE>`, so a finished download can find its publication. Progress stays `HashMap<String,Int>`. Using the SDK's progress listener as the identity means the same object handed to the content manager is the one used to clean up. A separate `DownloadEditionListener` wrapper would have to be kept in sync with it. I'll rename the fields to `downloadListenerMap`, `downloadQueue` and `downloadProgressByKey` so their names say what they hold. `removeDownload` now takes the SDK listener type. `setupMaps` stays final and allocates the three maps as before.

The rename has a cost. Because the fields are `@JvmField`, any Kotlin or Java subclass or caller still using `pendingEditions`, `downloadListeners`, `progressByKey` or `DownloadEditionListener` has to be updated. That includes code that creates listeners and passes them to `removeDownload`. I still need to search the project for those uses. The null-until-setup behaviour doesn't change, so every access keeps its safe call. Removing a key or listener that was never stored stays harmless, since `HashMap.remove` just returns null.

A test should construct a concrete subclass with null listeners and call `removeDownload` before `setupMaps`, with no exception and no error reported. After `setupMaps`, it should store a listener under a key, map that listener to a publication, and set a progress value. Then `removeDownload` with that key and listener should leave all three maps empty. A second call with the same arguments should still not throw.